The course-list row binding, along with several other generated item bindings in the course module, still refers to binding classes from a package called `unnamed`: `BindingAdapters`, `BindingComponent`, `ViewBindingAdapters`, and in one place `BackgroundBindingAdapters`. These bindings should use the standard AndroidX data binding types for the component parameter and for setting text and backgrounds. That way they compile against the real library, stay consistent with each other, and do not depend on a helper package whose purpose is unclear. Runtime behaviour of each row must stay exactly the same.

Right now `ItemCourseListContentBindingImpl` takes a `unnamed.BindingComponent` in both constructors. In `executeBindings` it sets text on `mboundView2`, `mboundView3`, `tvCourseName`, `tvProgress` and `tvVideoType` through `unnamed.BindingAdapters.setText`, and sets the background of `tvVideoType` through `unnamed.ViewBindingAdapters.setBackground`. Everything else is plain view calls: text colours, progress, progress drawable, visibility, and the `VdsAgent` notifications. The sibling bindings `ItemCourseContentBindingImpl`, `ItemCourseContent3BindingImpl` and `ItemLabelTitleBindingImpl` have the same dependency. The content3 variant also uses a separate `BackgroundBindingAdapters` for its root background.

The problem is the `unnamed` package itself. The superclass chain goes through AndroidX `ViewDataBinding`, whose constructor and `mapBindings` expect an `androidx.databinding.DataBindingComponent`. Passing a different component type only works if that type happens to line up. The text and background helpers duplicate what AndroidX already ships as `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Having three or four ad hoc adapter classes, one of them a background-only variant, is the inconsistency I want gone.

I am switching every binding to the AndroidX types rather than keeping `unnamed` and making it wrap AndroidX. A wrapper would keep a pointless layer and leave the two background helpers split. The AndroidX adapters are the ones real generated bindings call. The change is mechanical: the imports, the parameter type in both constructors, and the static call targets. The slot count 23, the cast indices, the dirty-flag checks and the ordering of visibility calls followed by `VdsAgent` calls all stay as they are.

There are edge cases to check. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the text is unchanged. I need to confirm the old `BindingAdapters.setText` accepted the same argument types, strings built from the data such as `dataProgressTvProgressAndroidStringPercentMark`, and that null still behaves sensibly. `ViewBindingAdapter.setBackground` takes a `Drawable`, so `tvVideoTypeBackground` must already be one. If it is currently a colour or resource id, it won't compile and needs a look. Any caller that constructs these bindings with an `unnamed.BindingComponent`, such as the generated mapper or a test, probably has to change too. Once nothing references the `unnamed` adapter classes, they can likely be deleted, but I'll search the project first.

For tests, I'd inflate each affected layout with a sample `CourseModule` and call `executePendingBindings`. Then assert that the text fields show the name, start time, time string and percent string, that `tvVideoType` gets the expected background drawable, and that the `overTime` colour switching is unchanged. `ItemLabelTitleBinding` should show the name on its root TextView. A compile check against the plain AndroidX `DataBindingComponent` constructor signature is the other thing to pin down.